Several spots in this app's code carry needless noise. The network screen wraps the Wi-Fi link speed in String.valueOf before concatenating it, and it fully qualifies a ConnectivityManager constant that is already imported. Tidy these so the code reads cleanly, with identical behaviour.

In NetworkFragment, the SSID label is built by concatenating wifiInfo.getSSID(), " @ ", String.valueOf(wifiInfo.getLinkSpeed()) and " Mbps". Since the expression is already string concatenation, the int can be appended directly and Java converts it the same way. The receiver registration builds its IntentFilter with android.net.ConnectivityManager.CONNECTIVITY_ACTION, even though the class uses the short ConnectivityManager name elsewhere in the same file (TYPE_MOBILE). So the qualifier adds nothing and can go. Neither edit changes the text shown or the action the receiver listens for.

This is part of a wider cleanup rather than a bug fix. Other classes get the same kind of tidying: magic numbers become named constants, dead intent reads and unused locals are dropped, and redundant parentheses go. A test would only need to confirm that the SSID label still reads "SSID @ N Mbps" and that the connectivity broadcast is still received.